The dispatch page still uses the generic page-visible event and the terse EventBus calls c() and l(). The shared common library's event and EventBus APIs have been renamed. The dispatch page should build against the updated library. Subscribers that refresh when dispatch comes back into view should keep being notified.

Right now CareDispatchFragment.onSupportVisible posts a PageVisibleEvent through EventBus.c().l(...). Then it re-queries the demand state, because pushes are dropped while the page is hidden. The common library's event classes are being renamed, and this file breaks with it. ConfirmFragment2 is moving from LoginOutEvent to LogoutEvent in the same sweep, along with other renamed calls such as TrackUtil2.click and MapHelper.isSameAddress. Here I switch the import to cn.belvivo.common.event2.DispatchVisibleEvent and post it with EventBus.getDefault().post(...), the standard accessor. I don't keep the cryptic c()/l() pair.

The behaviour is meant to stay the same: one event is posted on every visible transition, followed by checkDemandState(demandNo). Every subscriber that listened for PageVisibleEvent on behalf of this page probably needs to change its @Subscribe parameter type. I still have to check that. A test should confirm that a DispatchVisibleEvent subscriber receives the event when the fragment becomes visible.